In the mirror answer list, recycled rows keep stale state from whatever entry they showed before. A non-editable row can still open the detail screen. A user with an empty avatar can show someone else's picture. An entry with no answer text can show a previous answer. Every row should reflect only its own entry.

In getView of MirrorAnswerAdapter the holder's views are probably reused across positions, but several bindings happen only conditionally. The click listener on parentLayout is set only when the row is editable and is never cleared. The avatar is loaded only when entry.user.avatar is non-empty, so a user with an empty avatar keeps the image view as it was. answerView is set only when answerContent is non-empty. Each of these skipped branches lets a recycled view keep data from another entry.

The fix is to give every branch an explicit binding. Non-editable rows set the listener to null. For any non-null user I always call displayImage, even with an empty avatar, and let the loader show its empty-URI image from imageOptions. I still need to confirm imageOptions defines that image. Empty answer text sets an empty string. A test should scroll or rebind a recycled view from an editable entry with an avatar and answer to a non-editable entry with an empty avatar and no answer, and check that the row has no click, no old image and blank text.